Every Robolectric test class repeats the same boilerplate to start a fresh stub library server before each test and stop it afterwards. This duplication is tedious to maintain and easy to get subtly wrong. The server lifecycle should be declared once and shared by all test classes, including MessagesTest.

Right now MessagesTest keeps a private LibraryServer field. It starts that server in a @Before method through LibraryServer.start() and stops it in an @After method. HomeStartTest, LoginTest, SuggestionsTest, StoricoTest, ServiceTest and CoverTest carry the same three members almost word for word. A JUnit rule placed in the shared TestSupport helper can own the start/stop pair. Each class then declares one public final field annotated with @Rule, and the @Before/@After imports and, except in ServiceTest, the stubs.server.LibraryServer import can go away. A rule suits this better than a common base class, because the tests already use TestSupport and JUnit 4 rules compose without forcing any inheritance.

Some tests need the server handle itself. ServiceTest restarts the server with different data, and CoverTest stops it to simulate an outage. So the rule should expose a mutable server field, and its teardown has to stop whatever instance is current at that point. Teardown probably also needs to tolerate a server that a test has already stopped. MessagesTest only needs the server to be running, so the existing tests there should keep passing unchanged.